When the ring's slow rotation, or the fast rotation, resumes from a stored angle above 360, it covers two full turns in the same duration instead of one, so the ring suddenly spins twice as fast. Every resumed rotation should continue from where it stopped and cover exactly one turn, at a steady speed.

Today the outer ring starts over 60000 ms and the inner fast rotation over 1200 ms. Each starts from the stored angle, wrapped down by 360 when it exceeds 360, but the end is always the stored angle plus 360. For a stored rotationAngle of 400 that means a start of 40 and an end of 760. That is 720 degrees in the same duration, double speed, and the comment above the call even documents 760 as the end. Below or at 360 there is no wrap, and the span is the intended 360. So the bug is that the end angle is not wrapped together with the start. I'll make the end depend on the same condition: when the angle exceeds 360, the end is the unwrapped angle itself, so 400 runs from 40 to 400. Otherwise it stays angle plus 360. I'll fix the comment to match and apply the same rule to fastRotationAngle.

An angle of exactly 360 isn't above 360, so it runs from 360 to 720, still one turn. How the stored angles are updated elsewhere, probably through the updaters or the listener, still needs a look. A test should pin that for the inputs 200, 360 and 400, the end minus the start is always 360, and that 400 yields a start of 40 and an end of 400.